The offline "My Downloads" screen never gets a presenter. The DI component only wires the coupon help and parent-profile screens, so the downloads screen cannot list the courses saved in the app's offline course store. It should get a presenter backed by the local store and the data manager, so downloads show up.

Today ActivityComponent builds presenters only for CouponHelp and AddEditParentActivity, using the DataManager it pulls from ValmeraApplication. OfflineDownloadActivity expects a presenter field to be set, and that presenter needs two things. It needs the DataManager for the offline session check, and it needs the OfflineCourseStore to read, group and delete downloads. The application now exposes the store through getOfflineCourseStore(), which is lazily created once, so every screen shares the same instance.

I'll keep a reference to the application alongside dataManager and add an inject(OfflineDownloadActivity) that builds MvpPresenter(dataManager, application.getOfflineCourseStore()). I'm not creating a new store here, because the store web view's downloads and this screen must see the same data. The activity's imports also have to point at the co.valmera packages. A test should save content into the app's store, launch the activity, and check the title count and one card per course.